In the alarm edit dialog, the bookmark panel appears only when the source spinner is at position 2. If the spinner's list of sources differs, for example with an entry missing or added, choosing Bookmark does not show the bookmark panel, or another source shows it instead. Selecting Bookmark should always show the bookmark panel, whatever the order of the list.

Right now updateSourceVisibility reads getSelectedItemPosition and branches on the raw index. Position 0 shows the random panels, gated by language and category support. Position 1 has an empty branch. Position 2 shows bookmarkPanel. That holds only if the adapter always lists the sources in one fixed order, which probably depends on how the spinner is populated elsewhere. If the list varies, the index points at the wrong source.

I'll keep position 0 for random, since random seems to be always first. For bookmark, I'll compare getString(StringIds.alarmSourceBookmark) with getSelectedItem(), so the match follows the label and not the slot. The empty position-1 branch goes away. Any source that is neither random nor bookmark falls through and shows no panel, assuming the panels are hidden before these branches. I'll update the doc comment to match.

This assumes the adapter's items are Strings equal to that resource text, so the adapter setup still needs a look. A test should check that choosing Bookmark shows bookmarkPanel at any position, and that the other non-random sources show no panel.